On machines with no MIDI device or synthesizer, the MIDI formulas fail instead of degrading quietly: constructing the player and evaluating a play-note formula both blow up. They should simply yield an undefined value, so that documents using these formulas still load and compute without sound.

When MIDI is unavailable, the shared runtime probably leaves its sequencer and its channels array null. Right now MidiPlayer's constructor calls synth.sequencer.open() unconditionally. It only catches MidiUnavailableException, so a null sequencer surfaces as a NullPointerException. compute() then goes on to touch synth.channels. MidiPlayer2 and MidiFormula have the same exposure, and so do FormulaRuntime's startNote, stopNote and sendProgramChange, which index channels[channel] directly.

I could try to build a dummy synthesizer. The code already treats "no MIDI" as a printed-and-ignored condition, though, so the lighter option is to check for null where it matters. In MidiPlayer I guard the sequencer open with a null check. I also make compute() return Undefined.VALUE when synth.channels is null, right next to the existing undefined-argument check. I add the same early exit to the other two formulas, and the runtime note methods return early too, so any other caller is covered. A test should construct the player and evaluate each formula with a null sequencer and null channels. It should check that the result is undefined and that nothing is thrown.